The byte-size formatter in JcString compares against and divides by bare literals such as 1099511627776L and 1073741824F. These are hard to read and easy to get wrong. The branches should refer to the named byte units so that each threshold obviously matches its suffix, with no change in output.

Right now the size formatter walks through five branches. It checks pSize against raw powers of 1024 with a strict greater-than, divides by the same value as a float literal, and attaches " TB", " GB", " MB" or " KB". Each magnitude is written twice, once as a long and once as a float, so a mistyped digit in one place would break the link between the comparison and the divisor without anything showing. The comment already says each threshold pairs with its suffix and uses the same strict comparison as the config-based overload. Named constants make that pairing plain to see. I'm using KB, MB, GB and TB, which the class probably already defines for that overload; I still need to check that they exist and are long values equal to those literals. Casting the constant to float keeps the float division and the roughly seven significant digits of precision.

Behaviour must stay exactly the same. The comparisons stay strictly greater-than, so a value of exactly 1024 still falls through to the plain-bytes branch. A test should pin down the boundaries: KB, KB + 1, MB, MB + 1, and the same around GB and TB. It should also check one large value to confirm the formatted text is unchanged. The related changes elsewhere follow the same pattern of replacing magic numbers with named constants.